Card taps in the chart, link and note lists are wired through our own callback interfaces and our own RecyclerView holder plumbing. Now that the lists sit on the real androidx RecyclerView, and listeners like the note-delete prompt are written as plain Kotlin function objects, the shared click handler no longer fits and the app cannot start on a device or under Robolectric. Tapping a card should keep doing what it does today. A chart or link tap hands the tapped item to the adapter's listener. A note tap hands over the clicked view and the card's adapter position.

The shared click handler switches on which adapter it belongs to. For charts and links it reads the adapter's listener as a one-argument callback and invokes it with the item at the holder's position. For notes it reads a two-argument callback and passes the clicked view plus the position. It gets that position by reading the holder's ownerRecyclerView and asking that view for getAdapterPositionInRecyclerView, falling back to -1 when there is no owner. Our holder base now extends androidx's RecyclerView.ViewHolder, which probably does not expose an owner field under that name. The adapters' listener fields are becoming Kotlin Function1 (ChartAdapter already declares one), and NoteItemListener implements Function2<View, Integer, Unit>. So the old callback casts no longer match either.

I'll switch the imports and casts to kotlin.jvm.functions.Function1 and Function2. I'll ask the holder for getAdapterPosition() directly instead of going through the RecyclerView. That is the real ViewHolder's own way of reporting where it sits in its adapter, and it returns -1 when the holder has no RecyclerView. So the existing comment about -1 stays true and I don't need to reproduce the null-owner check. I could pick getAbsoluteAdapterPosition, which keeps the meaning the old lookup had, but with one adapter per list getAdapterPosition comes to the same thing. The note position gets boxed to Integer when passed into Function2, which matches NoteItemListener's signature.

One edge stays as it was: if a tap lands while the position is -1, charts.get or items.get with -1 will throw. That deserves its own look later. The link and note adapters' listener fields need the same type change as ChartAdapter. A test should tap a bound card in each list. It should check that the chart and link listeners receive the item at that position and that the note listener receives the view and its position.